On the screen for re-uploading a rejected vehicle-head photo, picking a photo does not show it, no remove button appears, and Next keeps saying a photo is missing. After a resubmission succeeds, nothing confirms it and the screen stays open. The screen should work like the head-photo step in the activation flow. A successful upload shows the photo, shows the remove button and lets Next go ahead. A failed upload shows the server's message. A successful resubmission shows "提交成功" and returns the user to the list of rejected head photos.

Today `UploadVehicleHeadActivity` wires three clicks. The upload image opens `pickImages`, and that callback probably hands the path to the view model for upload. The remove button clears `viewModel.activateVehHeadPic`, puts back `R.mipmap.ic_car_45` and hides itself. Next refuses while `activateVehHeadPic.value` is null. The catch is that nothing ever sets that value. `initListeners` is empty, and the activity does not override `createObserver`, so `uploadFileResult` is never observed. The upload can succeed on the server while the screen shows nothing and Next stays blocked. `reActivateFrontAuditResult` is not observed either, so a resubmission gets no toast and no `finish()`.

The fix is to override `createObserver` and run both results through `parseState`. On a successful upload with a non-null result, I store the result in `activateVehHeadPic`, load `attachKey` into the upload image with `loadImage`, and show the remove button with `show`. On an error I toast `it.msg`. For the resubmission I toast "提交成功" and `finish()`, which returns the user to the rejected head-photo list. This copies what `UploadMaterialsFragment` already does with the same `UploadMaterialsViewModel` fields. I considered setting state directly inside the `pickImages` callback, but the file is only usable once the server accepts it. Driving state from the observed result keeps Next's null check honest and keeps both screens alike.

The same pass renames the view ids. The binding references become `uploadCarPicImage`, `removeCarPicImage` and `nextText`, and the fragment's become `uploadCarPicView` and `removeCarPicButton`. The layouts probably change with them, and I still need to confirm each layout defines exactly these names so the bindings compile. I also need to add the `loadImage`, `parseState` and `show` imports.

Edge cases: a null success payload must leave the state alone, which `it?.let` handles. A failed upload must keep whatever photo was there before. Removing and uploading again has to repeat the whole cycle. A test should pin down five things. A successful upload sets `activateVehHeadPic`, displays the image and reveals the remove button. A failed upload only toasts. Remove brings back the placeholder and blocks Next. A successful resubmission toasts and finishes the activity, while a failed one toasts and stays open.